When moving a photo into an event fails at the database level, the in-memory photo is still flagged as no longer temporary, so it disagrees with what is stored. The photo object should change only after the database update succeeds, so callers see an accurate state.

At present, movePhotoIntoEvent clears the temp flag on _photo with setpIsTemp(false) before it builds and runs the UPDATE on onephoto_photo. If open() or execNonSQL throws an IOException, the method logs and rethrows, but the bean already says the photo is not temporary. The row still has its old p_is_temp and p_e_id. Any caller that catches the exception and keeps using the object then works with a state that was never stored. The fix is to call setpIsTemp(false) only after execNonSQL returns, inside the try block, so a thrown exception leaves the bean untouched. The comment should then refer to the bean change below rather than above.

I'm leaving p_e_id alone because the method doesn't set an event id on the bean. The null guard on _photo and _event stays as it is. What other files do with the failed-move path still needs a look. A test should force execNonSQL to throw and check that _photo is still temporary, then run a normal move and check the flag is false and the row has p_is_temp = 0.